Several Robolectric tests (course comics and morning reminder) each repeat the same setup: seed the splat course for a signed-in family, mark the course info pages as already seen, launch the course screen for course 84 and settle. The duplication is noisy and easy to let drift. Each test should get that ready screen from one shared place.

Right now the comics test grabs the Application from RuntimeEnvironment. It calls SplatCourseTest.splatCourse(family) and writes false to the "pref_gartavio_course_info_dialog.first_launch" flag. It then builds ViewSplatCourseActivity with ViewSplatCourseActivity.get(app, 84), calls setup() and settles. ReminderTest has the same lines almost word for word. If the preference key or the course id changes, every copy has to be found and updated by hand. The opening step of these tests is really just "a course screen whose info pages are already seen".

I'm putting a static helper, openSeenCourse(SignedIn), in SplatCourseTest. That class already owns splatCourse, so the course setup stays in one place rather than in a new utility class. The helper gets the application itself and returns the settled screen. It throws InterruptedException, presumably because settle() can. In the comics test I then drop the now-unused Application and RuntimeEnvironment imports. ReminderTest still uses app after the setup, so it keeps its local variable and only swaps in the call. The test bodies after setup don't change, so their existing assertions should still pass as a check on the refactor.